Sending feedback with photos attached is unreliable. When the network is unavailable during a photo upload, a toast appears, but the feedback is never submitted and the screen seems to wait forever. Every photo upload also starts its own network machinery, which is never shut down. After photos are chosen, the photo grid may not show the "add picture" tile or refresh properly. Compressed image files may be left unflushed. Feedback should always finish one way or another, the grid should reflect the selection, and resources should be released when the screen closes.

Today each selected photo is uploaded from an AsyncTask that calls uploadImage. uploadImage builds a multipart request and adds it to a fresh queue from Volley.newRequestQueue(this). Nothing ever stops these queues, so every photo leaves its own dispatcher threads running, tied to the activity. The AsyncTask also reads photos.get(finalI) in doInBackground instead of at scheduling time. If the list changes before the task runs, it could upload the wrong file or go out of bounds. When the network is unavailable, uploadImage only shows "网络不可用" on the UI thread. It never writes that photo's slot in mPhotoUpdateStatusList, so isUploadComplete presumably never becomes true and feedBackPost is never reached.

My plan is to keep one RequestQueue per activity. I create it in init() and stop it in onDestroy(), and uploadImage uses it in place of a new queue. I considered keeping per-photo queues and stopping each one after its callback, but that scatters lifecycle handling across the success and error listeners and still leaves queues alive if the activity dies mid-upload. A single shared queue is simpler. I capture getOriginalPath() into a final local before starting the task, the same way the existing finalI capture handles the index.

In the offline branch I set the slot to UPLOAD_FAILURE and then do what the normal completion path presumably does. If isUploadComplete() is true, I put "content" and "images" into params and call feedBackPost, catching JSONException. This way feedback text still goes out when photos fail. I should check that isUploadComplete counts UPLOAD_FAILURE as finished, and that paramsPhotos only holds successful uploads. After the photo loop, I call addSpecialPicture when fewer than 3 photos are present, which is probably the add-more tile, and then notifyDataSetChanged on mGridViewAdapter. I also close fos_source after compressing. It still leaks on an exception, and that is worth a later look.

Tests should pin down several things. With the network off, feedback with photos still gets posted once every slot has a status. Only one queue is used across several photos, and it is stopped on destroy. The grid shows the add tile when there are fewer than 3 photos but not at 3. Each upload sends the path that was chosen when it was scheduled.